The lesson screens leak media players. Each tap on the picture, and each move to the next or previous word, stops the current MediaPlayer and creates a new one, but the old player is never freed. Closing a screen also leaves its player alive. Over a long lesson this piles up native audio resources. Every player should be freed once it is no longer used, and when the screen closes.

Today Simples calls mp.stop() and then, in the tap handler and probably in the forward and back handlers too, creates a new player with MediaPlayer.create. A stopped player still holds its native decoder and audio resources until release() is called, so each replaced player is leaked. onPause also only stops the player, and nothing frees it when the activity goes away. The fix is to call release() right after each stop() where the player is about to be replaced. I also add an onDestroy that releases the last player. I keep onPause as stop-only, because release() at that point would leave a dead mp behind, and a later replace path would call stop() on it. Complexes has the same pattern, so it gets the same treatment.

The tests should pin down that the old player ends in the END state after a tap or a navigation, not STOPPED. They should also check that pausing still leaves the player STOPPED, and that destroying the activity moves it to END.